The site-log store is split across two classes, SiteLogDao and SiteLogDao2, and callers reach for one or the other depending on the operation. This makes it unclear where site-log data lives. Every patrol-limit check, insert, cleanup and last-stamp lookup should go through the one SiteLogDao, with unchanged behaviour.

In TaskPatrolActivity, the task patrol flow checks the patrol-frequency limit by calling SiteLogDao2.isPatrolLimited with the site id and task type. Other callers use SiteLogDao2 for the same limit check, for insertSiteLog, deleteSiteLogsBefore and getLastPatrolStamp. Some classes, such as TaskTempPatrolActivity, import both DAOs and call insertSiteLog on one and updateSiteLog on the other. Two classes backing the same data is the underlying problem. I am folding everything into SiteLogDao rather than keeping SiteLogDao2 as the canonical one, because SiteLogDao is the established name that already handles updates.

In this file the work is just swapping the import and the one isPatrolLimited call, keeping the in-order check ahead of it. The same swap is needed in PatrolTaskFragment, SitePickSubscriber, DatabaseHelper, PatrolUtils, TaskTempPatrolActivity and PatrolScanJobsTest. Where a class imports both DAOs, the SiteLogDao2 import goes. SiteLogDao must expose isPatrolLimited, insertSiteLog, deleteSiteLogsBefore and getLastPatrolStamp with the same semantics, and I still need to confirm that. PatrolScanJobsTest seeds two recent type-4 logs through SiteLogDao2.insertSiteLog. It should confirm that the limit check still refuses a site patrolled too often.